The accessor that returns the user's chosen language is called `getLanguage2` on `LocaleManager`. The name is unclear, and it suggests a second, alternative language getter when there is only one. Callers across the app use it to build request URLs and cache keys, to gate network reloads, and to decide RTL layout. The accessor should have a plain, self-explanatory name so readers know it is the single source of the current app language.

The static accessor `LocaleManager.getLanguage2()` lazily loads the stored preference into `currentLanguage` when that field is null, and it caches an empty value as it is. In this class it sets `savedLanguage` before posting a `CategoryLoadRequest`. It gates the `NetworkChangeEvent` handler so nothing reloads until a language is chosen. It also supplies the language key when `CategoryDao.saveCategories` runs after a successful update. The "2" suffix carries no meaning a reader can recover. I'm renaming the method to `getLanguage()` instead of keeping an alias, because an alias would leave two names for the same thing. Its behaviour, including the empty-string caching, stays untouched.

Because the method is public and static, every caller has to move in the same step: the request handlers (URL `la=` param, `appla`, cache keys), the fragments' network handlers, `SelectLanguageFragment`, `HistoryAdapter`, `MeFragment`, `WebPlayerFragment`, and the internal uses inside `LocaleManager` such as `reapplyLocale`, `isCurrentArabic`, and `isArabicLocale`. I'm also updating the `isRtl` comment that names the old method. `LanguagePrefs.getLanguage()` already exists in another class, so the new name shouldn't clash, but I should grep for any leftover `getLanguage2` references. A test only needs to confirm the build compiles and that the returned value matches what it was before.